Across the Jigsaw puzzle screens, the atlas that holds the car body and the wheel animation frames sits in a field called `atlas2`. That name says nothing about what the atlas holds, and the second atlas is easy to confuse with the slide atlas `atlas`. The field should get a name that says it is the car atlas, used the same way in every Jigsaw screen, with no change in behaviour.

Each Jigsaw screen declares two TextureAtlas fields. The first, `atlas`, is loaded from a "1slide/…atlas.atlas" asset. The second, `atlas2`, is loaded from "anim/…carAtlas.atlas". In this screen the second one is used in two places inside the completion branch: once to pull the two wheel frames (by `aname[i]`) for the `weel` animation, and once to pull the "car" region that backs `carLoding`. The digit suffix hides this purpose, and a reader has to go back to the load call to tell which atlas a `findRegion` call uses. Renaming it to `carAtlas` matches the asset file name and makes each call site explain itself.

This is a pure rename of a private field, so no signatures or asset paths change, and the texture filters and actor setup stay as they are. I rename it the same way in Jigsaw1, 3, 6, 33, 37 and the other screens that share the pattern, so that the code stays uniform. I also need to check that no screen still refers to `atlas2`, including any dispose or unload code I have not looked at yet, because a leftover reference would fail to compile. No new test is needed beyond a build and a quick run of one level to confirm that the car and wheels still render.